The file-logging code decides whether external storage is usable by comparing the storage state against the hand-typed string "mounted". That check is repeated in every create, header, write and close-tag method. A typo in any one copy would silently turn off logging for that format, and nothing would flag it. We want these checks to use Android's own name for the mounted state, so each one clearly means the same thing and the compiler catches mistakes. Logging behaviour must stay exactly as it is today. This is part of a wider cleanup of magic values.

Every public method in FileManager guards its work with "mounted".equals(Environment.getExternalStorageState()). That covers createFolderPath, which stores the result in sdCardMounted, the four create*FilePath methods, the four write*FileHeader methods, the GPX waypoint writer, the CSV and TXT record writers, and the GPX and KML close-tag writers. Each method does its file work only when the comparison is true, and otherwise skips it. The literal is written out again in each place, with nothing tying the copies together.

The problem is the literal itself, not the logic. Android already defines Environment.MEDIA_MOUNTED for this state, and its value is "mounted", so switching every guard to Environment.MEDIA_MOUNTED.equals(...) changes nothing at runtime. What it buys is that a misspelling becomes a compile error instead of a silent false, and a reader can see that all these checks test the same condition. The receiver stays the constant, so a null state string still yields false without an exception, as it does now.

The repetition suggests another route: pull the check into one private helper and call it from every method. I am holding off on that here. The sibling GpsSpeedometerFileManager performs the same check inline in several places, and I want both classes to read the same way. A straight one-for-one substitution is also trivial to review, because each guard keeps its exact shape. A shared helper could come later as its own step.

On edge cases, only the fully mounted state passes the check. A read-only mount, an unmounted card or a shared card all fail it, just as they do today, and I am deliberately not widening or narrowing that. The text around these guards stays untouched. That includes the note that the TXT log reuses the CSV header layout, the remark that the GPX file is not well-formed until writeCloseTagsToGpxFile runs, the KML note about coordinates being written all at once, and the unquoted CSV fields. Those are separate concerns and not part of this cleanup.

The same sweep reaches other files. GpsSpeedometerFileManager gets the same substitution, and its redundant ternaries around the boolean also go. The LOG preference is read with a bare default of 1 and compared to 1 in that class and in TripManager. Those get named default and "on" values, because the comments there ("1 means enabled", "LOG defaults to 1") are doing work a name should do. The trip-list and trip-detail fragments spell column names as quoted strings. Those should refer to the table's column names instead, keeping "_id" in the projection because CursorAdapter needs it. TripManager.newTrip also builds a selectionValue array that nothing appears to use, and it can go. Any other files still comparing against "mounted" should probably be checked too.

Because behaviour should be identical, a test should pin that down rather than anything new. With the storage state reported as mounted, the create and write methods should produce their files and headers as before. With any other state, including read-only, they should write nothing. It is also worth asserting that Environment.MEDIA_MOUNTED equals "mounted", so the equivalence this change relies on is written down.